The login screen's agreement text still calls the old SpanUtil helper to make the highlighted keyword clickable. The shared utilities now live under new names. This screen should use the current span utility, so it builds against them and the clickable red keyword keeps working.

In LoginActivity, buildClickableText finds "%s" in the content and computes the keyword's range from its index and length. It then calls SpanUtil.buildClickableSpan on the formatted string with that range, a 1.0f size, the colour #FE2520 and the click listener. The helper utilities are being consolidated under new names, much like ImageUtils.viewToBitmap becoming drawViewToBitmap elsewhere. I expect SpanUtil to become SpanUtils, with the clickable-span builder renamed applySpanInRange. Left as is, this import and call would no longer resolve.

The fix is just to swap the import and the call. The arguments stay the same: the formatted text, start, end, scale, colour and listener. The start/end arithmetic stays too, and it still assumes "%s" is in the content. I still need to check that applySpanInRange takes the same parameter order and also attaches the click handling. A quick check should confirm the keyword range is coloured and that tapping it fires the listener.